The download dialog lets the user press Install before the update file has finished downloading. If the download fails, it still shows the install message and an active button. Install should only be offered once a complete file exists, and a failed download should be reported as such.

Right now, when the dialog from `pDialog?.show()` appears, its positive button is enabled and stays that way. `onPostExecute` always swaps in `progress_Install_Message`, even after a failure. `doInBackground` catches any exception and only logs it. The input and output streams are closed only on the success path, so a failed read leaves them open. The value it returns on failure probably does not tell the caller that anything went wrong. I will disable the positive button right after `show()` and return `destination?.path` only from inside the try, once the copy finishes. That makes a null `fileUrl` mean failure. `onPostExecute` can then show a failure message and keep Install disabled, and enable the button only on success. Wrapping both streams in `use` closes them on failure too.

`AppUpdateModel.isDetailsOK` has every condition inverted, so it returns true only when the fields are empty, except that one of `downloadUrl` and `websiteUrl` may be set. It needs fixing as well. The update flow probably checks it, and a test could not get through that flow otherwise. The test should return 404 for both the content-length request and `openStream`. It should then walk from `UpdateAppDialog` to `DownloadAppDialog` and assert that Install is disabled while downloading. Finally, it should poll the main looper until the message changes and check the failure text, with Install still disabled.